The last-rank row in the solitaire adapter sets its container background from raw integer resource IDs. These break whenever resources are regenerated or reordered, and a reader cannot tell which drawable is meant. Both the "no winner" and "winner" states should use named drawable references, so the row stays correct across builds and stays readable.

Right now `SolitaireLastRankAdapter` picks between two hard-coded integers for the background of `item_cl_container`. It uses 2131167536 when `hasRewardUser == 0` and 2131167552 otherwise. These IDs are only valid for one particular generated R class. Any added or removed drawable can shift them, which would quietly show the wrong background or fail at runtime. The right drawables for these two states are `rec_solitaire_last_rank_no_user` and `rec_solitaire_last_rank_user`. I'll use `R.drawable` references so the compiler resolves them and checks that they exist. The other option, resolving by name at runtime, would just move the fragility somewhere else.

The branch logic stays as it is. Each branch still sets the background and toggles `item_no_user`, `item_user_name` and `item_user_avatar`, so a recycled row does not keep the old state. The same literal-ID cleanup is happening across the other adapters and timers in this change, and any remaining literals in the project still need a look. A test should bind one item with `hasRewardUser` set to 0 and one with it set to a non-zero value. It should assert which background drawable is applied and which views are visible in each case.